Several things go wrong in the main activity. When a page fails to load and the user taps retry, the shell reloads a bare logon address instead of the full address it opened, probably losing the session id. Restarting the session leaves old chat messages on screen. The rotating loading text can be left to an older thread that keeps running. Retry should reload exactly what was opened, and each restart should start clean.

In `initWebView(String URL)` the parameter shadows the `URL` field and is never stored, so the error dialog's positive button reloads whatever the field held before, not the full address. I assign the parameter to `this.URL` at the top of that method. The retry test should record `url()` right after launch and expect that same value after the positive button, instead of a hard-coded domain plus path. In `initData`, `chatShowMsg.retainAll(chatShowMsg)` keeps every element, so nothing is cleared. The neighbouring lines use `removeAll` on their own lists, so I use `removeAll` here too.

For the loading text, `initShowLoadingTxt` sets `isShowTxt` to false and then straight back to true before starting a new `LoadingTxtThread`. The old thread may never see the false value and keeps cycling alongside the new one. Interrupting it is the only signal it reliably gets. Whether `LoadingTxtThread` actually exits on `InterruptedException` still needs a look. Because two threads can then touch `loadingTxtList` at once, I wrap it in `Collections.synchronizedList` in `initUI`. Any iteration over it still has to synchronize on the list by hand, which is worth checking. Separately, `replayMusic` in the sound player should release the old player before building a new one, and the bridge test should check that the old player has reached the END state.